Two constructor parameters are being renamed. MasterIdentityRow's `info` parameter becomes `profile`, and DeleteConfirmation's `acknowledgementMsg` parameter becomes `acknowledgement`. The account-delete view model still passes the old names and so no longer compiles. Its call sites need to use the new names, keeping the same values and behaviour, so that the account deletion screen builds and works as before.

In AccountDeleteViewModel, when an identity exists and `hasAccounts` is false, a MasterIdentityRow is added to `rows`. It is built from a DisplayInfo holding the identity's initials, primary and secondary text. That DisplayInfo is passed under the named argument `info`. Later, a DeleteConfirmation event is emitted on `_events` with `message`, `acknowledgementMsg` and `buttonTitle`. The row and event classes are probably renamed elsewhere, so those named arguments no longer match their constructors. The fix is to change only the argument labels to `profile` and `acknowledgement`. The local variable `acknowledgementMsg` and the values stay the same.

I could switch to positional arguments instead. I keep named arguments because they stay readable and would catch any reordering. Other places that build these types, such as other view models, renderers or tests, probably need the same rename, so I should search for them. A test should check that the confirmation event still carries the acknowledgement text and that the identity row still shows the identity's initials and names.